The list coroutines still build requests through the old `el.helper.apiService()` accessor. They collect untyped `Any` values and pass results through a `listResponseStatus` argument. The repository and the response model now expose `retrofitHelper.getApiService()`, lists of `JsonElement` and `responseStatuses`. This code has to compile and behave the same against them, so the multi-select update flow keeps working.

Today multiListCoroutine calls `el.helper.apiService().updateWithIds` with the ids comma-joined, and on success it collects items into an `arrayListOf<Any>()`. When the response element is a JsonArray, it deserializes it with Gson and `FieldListToken` into `List<Any>`, and it builds `CustomListResponseModel(arrayList, listResponseStatus = ...)`. The surrounding API has moved. The repository now offers `retrofitHelper.getApiService()`, and the model's named parameter is `responseStatuses`. The sibling coroutines (list lookup, entity details, detail tabs) are being moved the same way. So I am switching the accessor, renaming the argument and tightening the element type to `JsonElement`. That keeps the list consistent with what the model probably expects now.

I am not adding conversion logic. Gson with `FieldListToken().type` should already produce tree elements, so the declared generic is only made honest. Still, I should check that the token's type really is a list of JsonElement, because otherwise items would fail at use, not at parse. The id joining and the empty-list path stay as they are. A test should pin down that `["3","7"]` is sent as "3,7", that array items end up in the model's list, and that the statuses reach `responseStatuses`.